The service crashes in two places. First, the merge request path fails when the caller passes no extras bundle. Second, notifying grant-permission listeners fails when a remote listener has died. Both should degrade gracefully. Writing the flags should work without a caller bundle, and a failed callback should be logged instead of breaking the loop.

Before the merge, the code writes flags such as "key_boolean_enable_coverlist" and "key_boolean_request_collection_name" straight into `extras`. A caller that supplies no bundle therefore causes a null dereference. The simplest fix is to create a fresh `Bundle` when `extras` is null, so the flags still reach the merge. Rejecting the request would go against the comment's intent that these flags are always set. I should check that the new bundle is the one actually passed on, and not only a local copy.

In `callbackGrantPermissionState`, each `IonGrantPermissionListener` is called over binder, and `onGrantPermissionResult` can throw `RemoteException`. Today nothing catches it inside the loop. Wrapping each call separately means one dead listener no longer stops the remaining listeners from being notified. I log the failure with `LOG.W`, in the same style as the existing missing-listener warning. A test should cover a null extras merge request and a throwing listener placed before a healthy one.